The task that answers query requests on the day-count table (all days oldest first, all days newest first with each date logged, and one day's record looked up by year, month and day) still relies on a home-made query package and an older count entity that has an `isNew` flag. The count DAO and the session now come from the greenDAO library, and the count entity tracks whether a day is empty instead. This task should build its queries through that library and use the current entity, so these three lookups keep working with the same ordering and matching.

Today each branch of `call()` creates a `QueryBuilder` directly around `AppDatabase.session.countDao`, and the first two sort by passing a direction string such as " ASC" or " DESC" with `CountEntityDao.Properties.TimeStamp`. The day lookup builds `WhereCondition.PropertyCondition` objects from a property and a value only. When it finds a record it sets `record.isNew = false`. All of these types come from the local `query` and `entity` packages. `CountEntityDao` now extends greenDAO's `AbstractDao`, though, and the `CountEntity` it reads and writes is the one in `x0`. That entity has an `isEmpty` field and no `isNew`, so this file no longer fits what it queries.

I will get the builder from the DAO itself with `countDao.queryBuilder()`. That ties the builder to the DAO's config and session without my constructing it by hand. I will use `orderAsc` and `orderDesc` in place of direction strings. The library's `PropertyCondition` takes an operator string as well, so each condition gets "=?" with the year, month or day bound as its value. Another callable uses `Property.eq()` for the same purpose, and that would read more cleanly. I am keeping the explicit conditions and the `where(first, rest)` shape because the change then stays small and the matching logic stays visibly the same: year, month and day together, with the time of day ignored.

For a found record, the flag the entity carries is `isEmpty`. Marking it false agrees with the save path, which treats a stored day as no longer empty. The comment above that line still says "not new" and probably deserves a look. I am also importing `util.Logger` for the newest-first branch, which logs each date; its calls in that loop need checking against the new import. The builder stays a raw type, so the casts on the listed records remain. I should also confirm that `AppDatabase.session` is the library-based session that exposes `countDao`.

Tests should check four things. Kind 0 returns rows in ascending `timeStamp` order. Kind 1 returns them in descending order. The day lookup matches a stored row only when year, month and day all agree, whatever its time. A record found this way comes back with `isEmpty` false, and a day with no row still yields a fresh record.